The add-device list tests need to cover the search box and to stop leaning on the energy meter row. At the moment nothing checks that typing in the search field narrows the list, that deleting characters widens it again, or that a query with no match hides the list and shows the "cannot find devices" message. The existing ordering test also ends by walking into the energy meter setup flow and prints its rows to the console. It should instead finish on the IP camera row and its add screen, and it should produce no stray output.

The ordering test in AddDeviceListTest builds a list of row labels. A separator row becomes a bracketed title and any other row contributes its device name. The test checks that the Gateways section comes first and that Energy comes before Energy Meter. It then prints the whole list and clicks Energy Meter, expecting PPTedDeviceSetupActivity next. The print is leftover debugging, so I'll remove it. I'll keep the ordering assertions, but the click at the end will go to the "IP Camera" row and expect PPAddIPCamera. The new IpCameraTest probably starts from that row as well, so the list test should confirm that the row opens the right screen.

For the search test I'll sign in, open the add list, and type into et_search. Filtering may happen asynchronously, so I'll poll with waitFor instead of asserting right away. The helper will read tv_device_name from each adapter view and skip any row that has none, such as a separator. That lets me compare plain name sequences with Arrays.asList. "motion" should leave exactly Motion Sensor and Motion Detector, in that order. Going back to "mo" has to widen the list again to Motion Sensor, Movement Sensor, Motion Detector and Thermostat. That step is the regression I most want to catch, because a filter that only ever narrows the current results would fail it. The expected names still need to be checked against the catalogue the test server serves.

The last step types "mox", which matches nothing. I'll wait for tv_cannot_find_devices to become visible and then assert that lv_add_device is GONE, so the empty state is pinned down exactly. The lambdas need Java 8 lambda support in the test sources, and they capture list and add. I'll add the EditText and Arrays imports and drop the one for the TED activity.